The privacy-settings view-binding code, and similar binding code elsewhere, no longer compiles because the generic child-view lookups cannot have their type inferred. The code should build again and keep working as now: bind the title bar and recycler view, and name the first missing view.

Right now the binding code calls `ViewBindings.findChildViewById(view, viewId)` without a type argument and then casts the result with `as CommonTitleBar?` or `as RecyclerView?`. The lookup is generic over a `View` subtype. Kotlin does not use an `as` cast to infer that type, so the compiler has nothing to infer from. I'll pass `<View>` explicitly and keep the existing nullable casts.

I could write `findChildViewById<CommonTitleBar>` and drop the cast. Keeping `<View>` plus `as` leaves the runtime behaviour the same: a null result stays null, and a wrong type still throws at the cast. This file needs an `android.view.View` import. Other binding helpers use the same pattern and need the same edit, and the files without the import need it too. The `viewId` bookkeeping stays as it is, so the error still names the first missing view. A test should check that inflating the layout gives a binding, and that a missing recycler view still reports `ViewIds.recyclerView`.